The records tab's calendar is supposed to mark the days a review is scheduled. Today that is only checked in isolation: a review is saved, then a fresh records fragment is attached to a bare host activity and inspected. That is not the tab a user actually returns to after saving a review reminder. The check also repeats review-saving steps that the end-to-end records walkthrough already performs. The calendar marking should be verified in that walkthrough, on the real records tab inside the main screen after the review is saved, with no separate standalone copy.

Right now `RecordFragmentTest.theRecordsCalendarMarksTheReviewDay` does its own setup. It starts the stub server and logs in "13800000020" on a plain `FragmentActivity`. It fills `set_fcsj_tv` and `edit_beizhu_et` on an `AddCounterCheckActivity` with a day a week out, calls `saveCounterCheck`, and waits for the activity to finish. Then it adds a new `NewRecordFragment` to `android.R.id.content` and polls `selectedDays` for the day in "yyyy:MM:dd" form. This proves the fragment reads review days when it is created fresh. It says nothing about the records tab that `MainActivity` holds, which is what the user sees. The review-saving half also copies what `RecordsTest` already does with its `inAWeek` date.

So I'm dropping that test and putting the assertion into the `RecordsTest` flow. After the review screen finishes, it returns to `main` with `Screens.answer(main, start)` and takes the fragment from `((MainActivity) main).fragments[2]`. Then it waits until the marked days contain `inAWeek` with dashes replaced by colons. The wait matters because the day list is filled asynchronously and may be null at first. `selectedDays` is probably package-private in the fragment package, and `RecordsTest` lives elsewhere. Rather than widen a field in production code only for a test, I'm adding a small public static accessor to `RecordFragmentTest`, which shares the fragment's package. Making the field public would also work, but it leaks test needs into the app.

With the test gone, the `TextView`, `AddCounterCheckActivity`, `SimpleDateFormat` and `Date` imports become unused and should go. The class comment should stop claiming that this file covers calendar marking. Index 2 being the records tab is an assumption I should confirm against `MainActivity` before relying on it.